The shared screen-content dispatcher for the calendar, friend-detail and inspection-detail items no longer lines up with the rest of the app. It refers to callback and card helpers under names and packages that have since changed. It blurs the detail image through an unclear helper instead of the normal Compose modifier. It still carries branches for the settings content and the gender-selection card, which the calendar and detail screens do not need. It should build against the current helpers, blur the image in a readable way, and keep only the item kinds those screens draw.

Today ScreenContentLambda switches on an integer kind. Kind 0 draws the calendar record-list header: the title with its selection and click callbacks, plus an empty RecordItem when there are no records. Kind 1 forwards to settingsContent. Kind 2 builds the whole gender-selection sheet, with dismiss and confirm buttons, a title and a GenderPicker. Kind 3 is the friend avatar, kind 4 the inspection image with a reveal button, and kind 5 the face-diagnosis card. The body of each item goes through invokeContent, which casts the composable lambda to a plain three-argument function type and calls it with the receiver, composer and changed flags.

The file is out of step with its neighbours. The action classes it builds (SelectionStateAction, SingleStateAction, StateUpdater, FriendScreenAction), the CardContent lambda and the imports from cards and friends point at names that have moved or been renamed. The image modifier goes through c_2.a, which takes a modifier, the current composer and an integer radius. I can't tell what that helper does beyond its arguments, and a reader can't either. Kinds 1 and 2 tie this file to the settings and gender-dialog code, which it has no reason to know about.

My plan is to drop kinds 1 and 2 completely, along with their imports. I will not move them around inside this class. Before I do, I need to check that nothing still constructs ScreenContentLambda with kind 1 or 2. If something does, that caller must draw its own content first. Otherwise it would fall through the when with no branch. I'll also delete the kind 1 and kind 2 lines from the comment that lists the kinds.

For the blur, I'll chain clip(CircleShape) and then Modifier.blur, with a radius of 20 dp while hasBlurred is true and isRevealed is false, and 0 dp otherwise. This keeps the same condition and the same 20/0 numbers as before, now expressed as dp. A 0 dp blur should probably act as no blur at all, but I want to confirm that on a device. The RecordItem call for the empty state passes eight positional nulls and falses. I'll reduce it to the modifier plus isEditMode = false and let the other parameters take their defaults. That only works if RecordItem gives those parameters defaults that match the old values, so I need to check its signature.

The renamed actions come from their new homes: ToggleSelectionAction and ScreenActionCallback for the header, BooleanSetAction for the avatar, StateSetterAction for onSuccess and onError, and SwitchLambda for the face card. Because these are general-purpose lambdas, the remembered header callbacks and the reveal-button action need explicit casts to () -> Unit. The state passed to StateSetterAction and StateContent needs a cast to MutableState<Any?>. In invokeContent I'll cast to ComposableLambda and call its three-argument invoke, which states what the runtime object really is instead of relying on a function-type cast. That relies on the compiler wrapping these item bodies in ComposableLambda, and a wrong assumption would fail at runtime, so it needs a check. The unchecked-cast suppression on invokeContent can go.

A test should cover four things. Kind 0 always shows the title and shows the empty RecordItem only when the record list is empty. The inspection image is blurred only while it has loaded and is not yet revealed, and loses the blur after the reveal button is pressed. The avatar tap in kind 3 opens the image picker. The face-diagnosis card in kind 5 still renders through its new lambda.